The Javadoc and inline comments in RecentFileList are written in Chinese. That makes the class hard to read and review for contributors who don't read Chinese. Other classes in the project, such as the main window, the menu wiring and the template gallery, are being moved to English comments at the same time.

I'd like every comment in this class rewritten in plain English. Each one should keep exactly what the original says, including the limits, ordering rules and message codes it refers to. No behaviour should change.

RecentFileList keeps the full paths of recently opened files in user preferences under the key "recentFiles". The newest path comes first and at most MAX = 9 are kept. The class exposes getPaths, remove, add, open and contains. All of these methods, plus the class and the MAX constant, carry Chinese doc comments. Since the surrounding classes are getting English comments, this one should match. The task is purely documentation, so I don't want to touch any logic, signatures, constants or the preference key.

The main risk is losing meaning in translation. The open comment carries the most detail. It says the file goes into a new document window and moves to the front of the list. It says w10729 is shown when the file doesn't exist. It says .txt files go through EncodingDialog to pick an encoding and a target program, that Word 97 .doc and .pptx files can also be opened, and that any other type shows w11440. Those message codes and file types must survive word for word. The contains comment has an edge case that is easy to garble: when count is below 1, the whole list is checked. For remove, I need to keep the note that the file on disk is untouched. For add, I need to say that the path is put first.

I'm not rewording anything beyond translating, and I'm not adding claims about behaviour that the original comments didn't make. The user-facing Chinese strings in the other files, such as menu titles and category names, stay as they are, because those are UI text and not comments. No test is needed, because compiled behaviour is unchanged. A build check that the file still compiles and that the Javadoc renders is enough.